The watch list adapter doesn't line up with the rest of the adapters and probably doesn't build as it stands. Its view holder's ButterKnife bindings name no view ids, and it uses an image-loading wrapper and a click-listener package that the other adapters are moving away from. It should bind its views and load thumbnails the same way the playlist, live, horizontal and search adapters do, so the adapters stay consistent.

Right now WatchListAdapter binds each row by loading search.thumbnail through ImageLoader.get().load into an ImageRequest, then applying ImageTransform(5) and into(imageVideo, null). SearchRowViewHolder declares imageVideo and textTitle with bare @BindView annotations and calls ButterKnife.a(itemView, this). A bare @BindView tells ButterKnife nothing about which view to find, and ButterKnife.a isn't the usual entry point, so the holder probably never gets its fields wired. The sibling adapters have the same problems and are being switched to explicit ids, ButterKnife.bind(this, view) and Picasso. This adapter should follow the same pattern and not keep its own wrapper.

So I'm switching to Picasso.get().load with a RequestCreator, keeping the transform radius and the null callback. I'm annotating the fields with R.id.imageVideo and R.id.textTitle, which are the ids the other video rows use, and I'm importing VideoClickListener from navigation. I still need to confirm that the watch-list row layout really defines those ids and that navigation.VideoClickListener exists with a matching constructor. A test should check that a bound row shows the video title and starts a thumbnail load for that URL.